The achievement tuple cell still goes through the old density helper and the old image loader. Other views have moved to the app-context resource helper and the Glide-based loader. Because of this, padding conversion and icon loading in this cell follow a different path from their neighbours. Anything the old loader does differently, such as caching, scaling or fallbacks, shows up inconsistently here. The cell should use the same helpers as the rest of the UI, so the older utilities can eventually be retired, and it should keep its current layout and images unchanged.

In `AchievementTupleCell`, `bindAchievements` gives row 0 a 20dp top padding through `DensityUtils.dpToPx(20)`. It loads each achievement icon with `ImageLoader.into(iconView).scale(ImageScale._1X).loadAchievement(achievement, gender)`. The header icon is loaded with `ImageLoader.into(headerIcon).loadPersona(personaId)`. Sibling classes such as `NewMyAchievementTupleCell`, `AchievementModalFragment` and `AchievementRequirementsCardView` are already moving to `ResourceHelper` and `GlideImageLoader2`, so this cell is one of the remaining users of the old APIs.

For padding, I use `ResourceHelper.withAppContext().dpToPixels(20f).toInt()`, the same form the other converted files use. The view's own context would also work, but matching the prevailing pattern keeps the migration uniform. It returns a float, so I truncate with `toInt()`. I should probably check that this rounds the same as `dpToPx` did, or at worst differs by a pixel. For images, `GlideImageLoader2.forView(...)` with `setScaleType(ImageScale._1X)` and `loadAchievementIcon(achievement, gender)` keeps the 1x scale. The header becomes `loadPersonaIcon(personaId)`. The existing theme `setColorFilter` stays in place before the load, so tinting is unaffected. I also swap the imports so the old ones are no longer referenced here.

The row-0 rule stays the same: only row 0 gets the padding. A test or manual check should confirm the 20dp top padding on the first row only. It should also confirm that icons render at 1x for both genders, including a null gender, and that the persona header icon still loads and stays tinted.